The creature class no longer builds. The sprite base class, the engine and the menu have renamed many of their fields and methods. Creature still refers to the old names: the per-sprite action, phase and stage values, the engine's sprite table and current map id, and the menu's pickup, alert and menu-state calls. Creature should compile against the current names. Behaviour must stay exactly as it is. That covers pickups, wake-up, traps, the boss routine, the map-marker quest spawn and drawing. Until this is fixed the game cannot be built at all.

Creature sits on top of Sprite and calls heavily into GameEngine and GameMenu. Throughout the file it reads inherited fields by old names: `subtype` for the current action id, `level` and `variant` for the animation phase and stage, and `facing` for the direction byte. It calls `setAnimation`, `setFlags` and `setDirection`. On the engine it reads `GameEngine.sprites`, `currentMap` and `effectFrames`, and calls `spawnSprite`, `startSequence` and `setEffectActive`. On the menu it calls `clearAlert`, `collectItem`, `deck.addCard`, `showPickup`, `attackPlayer`, `applyEffect` and `setMenuState`. Those members now go by other names, so every one of these references fails to resolve.

The fix is a straight reference update to the new names. `subtype` becomes `action`, `level` becomes `phase`, `variant` becomes `stage`, and `setAnimation` becomes `setAction`. `setFlags` becomes `setInput` and `setDirection` becomes `setFacing`. On the engine the new names are `creatures`, `mapId`, `animations`, `spawnActor`, `enterArea` and `setFreeze`. On the menu they are `recalcStats`, `addSlot`, `deck.add`, `setMessage`, `attemptEscape`, `applyActionEffect` and `setPhase`. The direction byte that was `facing` is now reached as `typeId`. That name is unclear for a direction, but it is what the base class exposes now, so I use it rather than invent a local alias. I could add shims under the old names in the base classes instead. That would keep two vocabularies alive, and the other classes are already moving, for example GameMenu.startGame now calls `player.setAction`. So I update the callers.

Nothing about control flow may shift. The alert timer still resets to -1 after passing 600 and then makes one menu call. The pickup still runs exactly once. Its result still chooses message code 1 or 3 for cards (type -6) and 2 or 4 for other items, and the sprite resets only on success. The loops over slots 1 to 47 now read `GameEngine.creatures` but keep the same bounds and casts. The type 68 marker still looks up `mapLevelRequirements` in pairs against the current map id and spawns the -7 quest sprite at y + 8.

One edge case needs a careful look: `chooseAction(int action)`. Its parameter now shares a name with the inherited field. Inside the method only the parameter is switched on, and cases 0, 1 and 3 to 8 call `setAction` with a constant. Shadowing therefore changes nothing there, but I must not introduce a field read inside that method by accident. The other spot is `handleEvent`, which compares `phase` against the holy, earth and poison values and checks `stage == 0`. The same names now stand for what `level` and `variant` meant, so the comparisons are unchanged. The draw paths that pass `action` to `drawTile`, `drawCardIcon` and `drawScoreNumber` rely on the same value as before.

Other classes are being renamed alongside this one: GameMenu, GameStrings and GameText. Whether anything else still calls Creature through the old Sprite names still needs a look. Creature's own public methods keep their names, including `wakeUp`, `isBlocked`, `canAttack`, `chooseAction` and `handleEvent`.

A test should first confirm that the project builds. After that it should pin down the behaviour that is easy to break in a rename. A card pickup in range with room gives message 1 and removes the sprite, and a full inventory gives 3 and leaves it. An item pickup gives 2 or 4 the same way. A type 68 marker on a listed map marks it visited and spawns the quest sprite once. The -8 projectile resets once its tick count passes 10 or on the 0x4000 flag. The boss case 1 roll picks animation 12 when more than three combat creatures are alive.